The order list under "my orders" has several faults. Orders in status 6, shown under the 退款/售后 tab, offer neither delete nor detail actions. Tapping the order card itself does nothing. The unpaid countdown runs past zero into nonsense values instead of stopping at 00:00:00. A successful payment opens an Alipay SDK screen instead of our own payment-success page with the amount. If a "load more" request fails, a later scroll skips that page for good. Each of these should behave as it already does elsewhere in the list.

In the adapter's main-button switch, status 5 gets the delete-order dialog and status 6 falls through to nothing. The secondary "details" button opens MineOrderDetailActivity only for statuses 0, 1, 3, 4 and 5. An order in status 6 therefore has no working actions. I'll have case 6 share the delete branch with case 5 and add 6 to the details condition. Status 2 stays out of that condition, because the comment notes its main button already opens details. Separately, tapping the card (ll_mine_order) has no handler. I'll add one that opens the detail screen with the orderId for any status, since that is what a user expects a tap on the card to do.

The countdown in onChronometerTick decrements time[0] each tick and stops when time[0] - chronometer.getBase() >= 0. The base is probably an elapsedRealtime-style value, not a second count, so that comparison almost never holds. The timer keeps ticking, and getStringTime gets negative values. The real condition is just "no seconds left". I'll stop the chronometer when time[0] <= 0 and pass Math.max(time[0], 0) to getStringTime, so the last frame shows zero rather than a negative. MineOrderDetailActivity has the same tick logic and needs the identical fix so the two screens agree.

On payment success the fragment opens com.alipay.sdk.app.PayResultActivity with a double "payMoney". That is an SDK class, not our result screen. I'll open PaySucessActivity instead and drop the Alipay import. I'll send the amount as a string under "money", which is probably the extra PaySucessActivity reads; I still need to confirm that against how other callers launch it.

For paging, onLoadMore presumably increments mPage before requesting. Both error paths keep mPage raised on a later page, so a retry asks for the next page and the failed one is silently lost. I'll decrement mPage in the non-first-page branch of both failure callbacks, after which finishLoadMore runs as before. The first-page branch keeps clearing the list and showing the empty view. I'll update the comment, since it currently describes the skipping as intended.

Tests should pin down several things. Status-6 orders should show the delete dialog from the main button and open details from the secondary one. Tapping a card should open MineOrderDetailActivity with the right orderId. A countdown that reaches zero should stop and read 00:00:00. Payment success should land on PaySucessActivity with the amount. A failed load-more followed by a retry should request the same page and keep the rows already shown. A Robolectric test against the stub server can drive the tabs and load-more directly.